On the car authentication screen, a picked photo gets compressed and written to disk twice. The first write's result is ignored, so the success check runs on a second, redundant save. Each image should be saved once, and that single save should decide whether the upload happens.

Right now the compression step builds `imgPath` and calls `ImageUtil.saveFile(imgPath, bm)` once, discarding the result. It then copies the path into a throwaway `path` variable and calls `saveFile` again, storing the result in `isSaveSuccess`. So the same bitmap is encoded and written to the same file twice, and only the second attempt is checked. The fix is to drop the unchecked call and the `path` alias. The single checked save then decides between showing "图片保存失败,请重试" and calling `uploadImage(imgPath)`. I'm keeping the failure toast and early return as they are. I'm not adding new error handling, because the surrounding catch already covers exceptions.

The carrier authentication activity has the same double save, so I'm applying the same cleanup there. A test should confirm that `saveFile` runs exactly once per picked image. It should also check that `uploadImage` gets `imgPath` only when that save returns true, and that a false result shows the toast and skips the upload.